The Compose screen test helpers can't drive the Alpha benefits "manage subscription" flow. When a customer reopens benefits, her subscription heads a list that can hold several rows with the same name, such as "Personal". Today a tap by text lands on the last matching row, not the one at the top. Once she cancels, the result ("Package cancelled") appears in a dialog, and there is no way to read a dialog's text. Tests need both so they can check that cancelling really goes through the bank and the screen confirms it.

The helper `tapIn` gathers every node that has an onClick action. It walks them in collection order, and each clickable node whose texts (its own and its descendants') contain the wanted string overwrites `target`, so the last match wins. That is fine when a text is unique. On the benefits list, the subscription row at the head and catalogue rows lower down can share a name like "Personal", and the test needs the first one. I want to keep the existing `tapIn(root, text)` callers unchanged. So I'll add an overload with a `first` flag, keep the two-argument form forwarding `false`, and in the loop only assign when `target` is still null or `first` is off. A static `tapFirst(ComposeView, String)` mirrors how the ordinary tap reaches the semantics owner through `getChildAt(0)` cast to `ViewRootForTest`, and throws an AssertionError when nothing matches. "First" here means the first clickable found in the traversal order of `collect`, which I expect follows the list's visual order, though that is an inference.

For reading a dialog, `tapInDialog` already goes through `ShadowDialog.getShownDialogs()`. A dialog has its own window, so its texts never show up in the activity's ComposeView. A new `dialogTexts()` should skip dialogs that aren't showing. It walks each showing dialog's decor view via `JobsHarness.views`, and for any view that is a `ViewRootForTest` it gathers texts from the unmerged root semantics node using the existing `textsOf`. If no dialog is up, it returns an empty list rather than throwing, so it works inside a polling wait.

The test should reopen the benefits activity and tap the first "Personal" row, then tap CANCEL_SUBSCRIPTION. It should wait for "Package cancelled" among the dialog texts, then check that the bank's customer record shows PKG-1 with status CANCELLED.